The menu screen no longer builds against the current shared modules. The payment callback, the confirmation dialogs, the bottom-sheet wrapper, the analytics helper and the call helper have all been renamed or reshaped, and the screen still uses the old names and parameters. It needs to build again with its behaviour unchanged: payment results routed by type code, myPOS cards saved for guests and signed-in users, remove-item and favourite confirmations, full-height sheets, and the remove-from-cart and item-list analytics events. Until then the app cannot ship.

The screen installs a PaymentCallback on AppConstants. Every handler branches on the transaction type's code. onSaveCard does nothing for code 1. For a myPOS card it either sends the card to the server for a signed-in user or appends it locally for a guest. onSuccess stores and pays on code 15, then either validates the order or opens the tracker. onCancel and onFailure show an error for codes 4, 16, 12, 14, 15, 5 and 11, and validate the order for any other code. The rest of the file consists of MessageDialog prompts, BaseBottomSheet wrappers and AnalyticsHelper calls. All of these now point at APIs that have moved.

The callback interface now lives under callbacks. PaymentTransaction exposes paymentType, needsValidation and accountId in place of type, shouldValidate and sessionId. I'll pass accountId to validateOrder wherever sessionId went. I still need to check that the server expects the same value there, because the name differs. The branch structure and the code lists stay as they are. The processor enum now gives myPOS a code, so the callers' code 5 has a source.

Moving the card construction across is more than a rename. The old CardDetails call put lastDigits into binNumber, customerName into binLength and expDate into last4Digits, which looks like fields sliding out of place. The new constructor has named slots: token, lastDigits, type and expDate. I'll fill each from the matching cardTransaction field, and the "mypos" tag moves to service. For the guest path the local Card takes digits, month (the last two characters of expDate), year (the first two), and type and service set to "mypos". That keeps the month/year split the old code used. The user controller now keeps myPosCards as a nullable list rather than cards. I'll create and assign an empty list on first use instead of skipping the add, so a guest's first card is not lost.

The dialogs become confirmDialog, with okTitle, cancelTitle, ok and dismiss. The missing-products prompt can pass the local missingMessage, which is already checked for null or empty, instead of reading the state twice. BaseBottomSheet now takes state, backgroundColor and DialogSheetBehaviors(skipCollapsed = true), which covers the old skipPartiallyExpanded. The contact sheets read sheetBackgroundColor from LocalAppColors instead of calling sheetColor. The checkout, customiser and guided-offer sheets used to pass SheetProperties(windowInsets = null), and the new wrapper has no matching argument. I need to check how it handles insets so those sheets still sit edge to edge.

For analytics, isEnabled is now a function. The helper's context is reached through data cast to Context. offerItems becomes buildGuidedItem and productItems becomes buildItemBundles. logRemoveFromCart now also wants the menu controller, the user controller and the login state, which I'll pass at all four call sites. openCall is now a Context extension.

Compilation is the main check. Beyond that, a test should pin down that a guest's myPOS save adds exactly one card to a list that starts empty or null, with month and year taken from the right ends of expDate. It should also cover that a signed-in save sends the token, digits, type and expiry into the matching CardDetails fields. Finally, it should check that cancel and failure with a code outside the error list, or with no type, call validateOrder with the transaction's accountId.